The shared helper that shows bottom-sheet fragments sits on a class named `R$id` in the `com.adyen.checkout.sepa` package. That name looks like a resource-id holder, reads badly in Kotlin because it needs backticks, and hides what the helper does. Give it a clear, descriptive home and keep every sheet behaving as it does now.

In this click listener, the branch that opens an `AGExpandTextSheet` for the hotel description calls `R$id`.showBottomSheetFragment(sheet, activity.supportFragmentManager). The same odd holder is used across Kotlin and Java callers: activities, fragments, custom views and click dispatchers. Some use direct imports, some use fully qualified calls, and a couple also carry an unused `as id` alias. The behaviour is fine. The problem is the name, which suggests generated resources and forces backtick quoting. I plan to move the helper onto a plainly named `UiHelpers` object in the same package, and I am not adding a forwarding alias. A shim would keep the confusing name around and invite new uses.

That means every call site has to move at once. This includes the Kotlin member imports, the Java `R$id` imports, and the fully qualified references. The leftover `as id` aliases should be dropped so nothing still points at the old name. I still need to grep the project for any remaining `R$id` references, including ones in comments. Each caller must keep passing the same manager as before, whether that is the activity's, the child manager or a supplied one. A compile of both source sets, plus a quick check that a few sheets still open, pins this down.